When a scanned barcode or QR code is added to a plan from the barcode history screen, the "added to plan" success toast appears even when the save fails and the pending changes are rolled back. Users should only see the success message when the item is actually added.

In plan mode, FMBarcodeHistoryActivity handles two branches, barcode and QR code. Each one attempts a save, and on failure it calls PlanManager.getInstance().rollback(). Right after that conditional, each branch shows MessageToast with R.string.fm_plan_add_success regardless of the outcome. So a failed save rolls the plan back but still tells the user the item was added. That is misleading, because the plan does not contain the item.

The smallest fix is to move the toast into the success path in both places. In the barcode branch it goes into an else of the existing !success check. In the QR branch it goes after the summary is set on the first PlanItem, inside the success block, with rollback staying in the else. I'm not adding a failure toast here, since I'd first need to check whether a suitable string resource exists. A test should check that the success toast appears only after a successful save, and that a failed save calls rollback and shows no success message, for both branches.